The Ignis payload base class and the Bluetooth serial link belong to the shared library, but the DJI-side subclasses still live in their own package and use a DJI-only Bluetooth manager. Non-DJI apps need the same payload code and Bluetooth link. The DJI subclasses must keep compiling and behaving as they do now.

IgnisBt currently extends Ignis from its own package. It overrides setDroppingPeriod with package-private access and imports BluetoothConnectionManager from the djisharedlibrary bluetooth package. Ignis now lives in com.garleno.sharedlibrary.ignis, and the serial link manager lives in com.garleno.sharedlibrary.bluetooth. That means IgnisBt has to import both from there. A package-private override cannot cross a package boundary. So setDroppingPeriod has to become protected in IgnisBt, in IgnisDji, and in the abstract method on Ignis. Ignis's fields and constants that the subclasses read, such as stoppingReason, dap and the DISARMED_BECAUSE constants, also become protected.

I could move IgnisBt into the shared package as well, but it depends on DjiStaticApp. Widening access is the smaller step. I need to check every other package-private member of Ignis that IgnisBt or IgnisDji touches, and whether the new manager offers the methods IgnisBt calls. The ignisType == 1 branch should behave exactly as before. A test should confirm that both subclasses still send the same dropping-period command for type 1 and for other types.